The roaming map opened for a bundle never shows the one-time roaming hint, so users who browse a bundle's map while roaming get no explanation of what roaming mode means. That screen should show the hint over the map, as the roaming hint screen (K6) calls for.

Today BundleRoamingMapActivity's onCreate only calls through to RoamingMapActivityBase and looks up the bundle from the intent's data URI with bundleDao.findById. Nothing on this screen puts up the roaming hint, so even though a RoamingHintView exists in the hint package, users here never see it. The simplest fix is to overlay the hint after the normal setup by calling addContentView with a RoamingHintView that fills the width and wraps its content in height. That stacks it over the map without changing the map fragment or the base class layout. I am assuming the view itself handles the "only once" part, probably through a stored setting, but I still need to confirm that.

The shell screens tests should check that on this activity a RoamingHintView appears over the map on first launch and stays hidden once it has been dismissed.